The flavour adapter still tints its dots through a local ContextColors helper. Other adapters are moving to the standard AndroidX color lookups, so this file should do the same. That keeps color resolution consistent across the app and lets the local helper eventually go away.

Right now FlavourAdapter tints each flavour dot by calling ContextColors.getColorStateList with the item view's context and the flavour group's color resource id. That helper is a local wrapper. The neighbouring adapters are switching their color and drawable calls to ContextCompat, so this file should follow. ContextCompat.getColorStateList takes the same context and resource-id arguments, which makes this a one-line call swap plus an import change. I don't want a different API here. Reading the color via getResources directly would skip theme resolution and the compat handling, and ContextCompat is the choice the rest of the app is settling on.

The dot's scaling logic stays untouched: a floor of 0.25 plus a share of 0.75 based on the keyword count over the maximum. Only the tint source changes. Once this is done I still need to check for any remaining callers of the old ContextColors before it can be deleted. A test, or at least a visual check, should confirm that each FlavorGroup's dot still shows its expected tint.